In the effect tests, choosing a camera mode that lives in the top "more" menu does not act the way a user would. Right now the test calls performClick on the entry even when the menu is closed or the entry is scrolled out of view. The tests should open the menu, bring the entry fully into view and tap it, so they exercise what a user actually touches.

Right now `pick` searches both `centeredTabLayout` and `topMoreView` for a TextView whose text matches the mode's title, then calls performClick on the first match. This skips all touch dispatch. It never opens the more panel, and it ignores whether the entry is on screen. A mode that only shows up in the more row can therefore be "picked" in a way no user could manage. Other tests are already moving from performClick to the shared `tap`, which now idles the main looper so the posted click actually runs. A more general `drag(view, from, to)` is also being added, and `dragToEnd` now calls it.

So I keep the centre-row lookup and tap that tab when it is found. Otherwise I tap `top_menu_more` and locate the entry in `topMoreView`. Then I check `getGlobalVisibleRect`. If the entry is not visible, or its visible width is less than its full width, I drag its grandparent, which is probably the scrolling row, from 0.9 to 0.1 of its width. I repeat that at most five times. Then I tap the entry and settle. The test should prove that a mode reached this way really switches.